Keyword search can find channels, live rooms and users, but searching for videos gives back nothing usable. The search request drops video records in its default branch, so a search screen has no list of found videos to show. I want a video search to return each found video with its id and title. That way a keyword search can fill the same paged video list the app uses for channel and user videos.

Right now `parseResponse` in KeywordSearchSerializer switches on the search type. It fills `channels`, `lives` or `users` from the returned records. Anything else lands in `default`, which just breaks, so video results are parsed and then thrown away. The serializer also has no accessor for them. The new keyword-search video source needs `getVideos()` so it can build pages. It also reads the total count to decide whether more pages follow.

I'll keep a `List<VideoBrief>` field and fill it in the default branch. Each `Record` becomes a `VideoBrief` built from `record.record_id`, with the title set from `record.name`. A record probably carries nothing else that maps onto cover, author or duration, so those stay empty. The list row already blanks the time when it isn't positive. I'm putting this in `default` instead of adding a dedicated case. That way any type the other cases don't handle yields videos, which matches what the video search type ends up in. I still need to confirm that the constant is not caught by another case.

`videos` stays null for other search types. The caller falls back to an empty list in that case. A test should check that a video search response gives one brief per record, in order, with matching id and title.